The transactions main screen, the bank-accounts navigation screen and the transaction invoice screen have no injection hooks on the app's fragment subcomponent. As a result they never get analytics or preference storage. These fragments need the same wiring as the other fragments so they can track events and read user preferences.

The anonymous subcomponent in AppComponent injects each fragment by hand. For a fragment such as EmailResetPasswordFragment, it sets analyticsManager from AppComponent.this.analyticsManager() and preferenceStorage from providePreferenceStorageInstance(). The three transactions fragments have no override there yet, so their analyticsManager and preferenceStorage fields probably stay null when they attach. I'll add overrides that follow the same two-field pattern. They must match whatever the component interface declares. The names are not uniform: injectTransactionsMainFragment, a plain inject overload for BankAccountsNavigationFragment, and onInvoiceFragmentReady for TransactionInvoiceFragment. That interface and the fragments' call sites change elsewhere and still need checking.

I'll use fully qualified type names, because the fragments sit in different packages (com.mivenia.ui.transactions, app.ui.transactions.navigation, app.transactions.invoice) and may clash with other imports. A test should attach each fragment and assert that both fields are non-null and are the component's shared instances.